The application's resource tree now lives under com/weldazo instead of com/mmi: user profiles, tool profiles and the system config are already read from there. The APN settings code still looks for apn.ini under com/mmi/configfiles. As a result, listing, reading, adding, editing, saving or removing APN entries fails with a file-not-found error, or works on a stale copy. APN management should read and write com/weldazo/configfiles/apn.ini, the same tree as every other configuration file, so that APN settings keep working after the move.

APNHelper keeps its APN data in a properties file, apn.ini, opened by relative path. It defines an APN_FILE_PATH field, but each method builds its own local path string in the same way: "com", the "/" separator, "mmi", "configfiles", "apn.ini". All but one method then opens the file with a FileInputStream and loads it into a Properties object, and the writing methods store it back through a FileOutputStream. Because every access spells out the directory, the file stays tied to com/mmi no matter where the rest of the configuration lives.

The neighbouring resource code already points at com/weldazo. That covers ProfileResourceManager's userprofiles directory, ToolsResourceManager's util/resource directory and UpdateConfigInfo's SysConfig.conf. All but one of the new interfaces and classes sit in com.weldazo packages, and the Linux uninstaller no longer appends "mmi" under com. So APN access is out of step with the rest of the tree. Once the files move, getAPNList and the other methods throw FileNotFoundException or IOException, or work on a leftover copy under com/mmi.

It is tempting to make every method use APN_FILE_PATH so the directory appears only once. I am keeping the edit narrow instead: I change the directory segment in the field and in each local path string to "weldazo". That matches how the other files are updated, keeps this step a plain rename, and leaves behaviour unchanged apart from the location. The cost is that every occurrence must be changed. If I miss one method, reads and writes would go to different files, so I need to check every path build in the class, not only the ones I remember. The separator stays a hard-coded "/" and the path stays relative to the working directory, exactly as before.

Beyond this class, the apn.ini file probably has to ship or be installed under com/weldazo/configfiles. It is worth checking whether existing installs still have their APN data under com/mmi and need it carried over. A test should place an apn.ini under com/weldazo/configfiles, confirm getAPNList returns its entries, and confirm that an add or edit followed by a fresh read sees the change in that same file. Nothing should be created under com/mmi.